This migration setup class no longer builds against the updated data-manager, domain and analytics interfaces it uses. The sanitize-URL request, the account-domain lookup and the debug-analytics helper all depend on signatures that have changed elsewhere. The class needs to compile again with the same behaviour: the same sanitize flow, "unknown" for an empty domain, and debug events sent only when enabled.

The migration code stores the result of dataManager.sanitizeUrl(buildSanitizeParams()) in sanitizeUrlCommand, which is typed as a future of RequestSanitizeUrlCommand.Result. Related data-manager interfaces are moving from CommandFutureResult<out Command<*, *>> to the star-projected CommandFutureResult<*>. If sanitizeUrl follows the same pattern, which still needs checking, the assignment no longer type-checks. I'll cast to CommandFutureResult<RequestSanitizeUrlCommand.Result> at that point rather than widen the field, because the code that later reads the result depends on that concrete type. The cast is unchecked, so it relies on sanitizeUrl actually returning that command's future. The existing try/catch around the call stays as it is.

getDomainOrUnknown currently calls DomainUtils.getDomainWithoutCheck. I'll switch it to DomainUtils.getDomain, probably the matching name in the reworked utility; its behaviour still needs a look. The empty-string branch still returns "unknown". sendDebugAnalytics currently accepts a nullable map with nullable values. I'll tighten it to Map<String, String>, probably to match what analytics.sendDebugAnalyticsMigrateFromMpop now expects. The existing caller passes throwable.message.toString(), which is already non-null. Tests should pin down that a sanitize failure still sends debug analytics only when the config flag is set, and that an empty domain reports "unknown".